RequestUrls is full of opaque accessor names like b3, Z0, H1 and S0, so no caller reveals which endpoint it hits. In SecureCodeInputViewModel, the redirect-flow POST for a token id should call an accessor whose name states it builds the auth-codes URL.

In makeRedirectFlowCalls, SecureCodeInputViewModel parses the response body into a TokenId with gson. It then builds a POST request through baseRequestProvider.createRequest with RequestType.BOX7WRITE, and the URL comes from RequestUrls.b3(tokenId). Nothing about b3 tells a reader that this is the auth-codes endpoint. The same problem shows up across the codebase, which is why RequestUrls accessors are being renamed to descriptive ones. For this call site the descriptive name is getAUTH_CODES_URL. It is an unusual mix of a getter prefix and constant-style casing, and I keep it as is so it matches the renamed accessor.

This is a rename only. The token id argument, the HTTP method, the request type and the null headers and body all stay exactly as they are, so the redirect flow should behave the same. The other callers of the old names need the same update so the build still compiles. I should probably search for any leftover uses of b3. A test should check that the redirect request still goes to the auth-codes URL for the given token id, sent as a POST.